The in-game WebView misbehaves in several ways. Closing it clears the layout's children but leaves the layout, and the progress bar's container, attached to the content view, and it never destroys the WebView. Each open/close cycle leaks views. A relative URL requested before any page has loaded crashes, because there is no current URL to resolve it against. A "HREF[...]" message from the page drives the WebView from the JavaScript bridge thread, and a message without a closing bracket breaks parsing. The foreground state is also not ended when the activity is destroyed. All of these should be fixed.

When the WebView closes today, the code clears `mProgress` and calls `webViewLayout.removeAllViews()`. It then nulls the layout reference, but the layout itself stays attached to its parent. The progress bar sits in its own group inside another container, and that group stays too. The WebView is never destroyed. So I detach each from its parent. If `mProgress` is set, I remove its parent group from the grandparent. I remove `webViewLayout` from its own parent and call `webView.destroy()` when it is non-null. A test can record the content view's child count before opening and check it matches after close, and check through the shadow that destroy was called.

The relative-URL branch takes `webView.getUrl()` and calls `lastIndexOf` on it. Before anything has loaded that value is probably null, so I return early in that case rather than guessing a base. The HREF parsing only checks `beginUrl>=0` and then searches for `]` from the start of the string. If there is no `]`, `endUrl` is -1 and the substring bounds go negative. I now search for `]` after the `[` and require both indexes to be found. The prefix cut `beginUrl-1` can also go negative when `[` is first, so I clamp it at zero.

The message callback runs on the JavaScript bridge thread, but `myplugin_locationhref` touches the WebView, which must happen on the UI thread. I post it with `runOnUiThread` and capture the URL as a final local. The trimmed message is still returned right away. The test should push the message from a separate executor thread. It then asserts that the last loaded URL is unchanged until the main looper idles, and only afterwards equals the resolved relative URL. Finally, `onDestroy` should call `myplugin_EndForeground()` after `deletePlugin()`, so the foreground state does not outlive the activity.